When a freshly loaded native ad has no media content, or the media content lookup fails, binding the ad crashes with a NullPointerException. Ads without video should still bind cleanly, with the video step skipped, so the app doesn't crash on such ads.

Inside NativeAdBinder, after the media content lookup (which catches RemoteException and logs it through AdLogger.logError), the code calls Objects.requireNonNull(mediaContent). The comment there admits that this throws when there is no media content or the lookup failed. The throw is what keeps the video step below from running on null, but it also brings down the whole binding. A missing video is a normal case for native ads, so the answer is an early return when mediaContent is null instead of a throw. Wrapping the video step in an if-block would also work, but returning is simpler and keeps the rest of the method flat.

Once Objects is unused, its import goes away. I still need to check whether anything after the video step in this method has to run for ads without media. If it does, an early return would skip it, and a guarded block would be needed instead.

A test should bind an ad whose media content is null, and one whose lookup throws RemoteException. It should assert that there is no exception and no video interaction. Ads with media content should still reach the video step.